When a user changes the class attached to a video in the V2 player, the screen does not refresh. The fragment has a handler for the class-change event, but it never seems to run, so the class info stays stale until the user leaves and comes back. The same happens in the older player fragment. Both players should react to class changes right away. The user and video ViewModels also now expose their data as properties rather than getter methods, and this screen has to build against that API.

PlayVideoFragmentV2 declares onRefreshActionListEvent with @Subscribe(threadMode = MAIN) for ClassChangeEvent, but nothing in the fragment tells the base class to register it with EventBus. My guess is that BaseFragment only registers subscribers whose useEventBus() returns true, and that the default is false, so the annotation does nothing and the event is dropped. I still need to check that the base class registers in a lifecycle callback and unregisters in the matching teardown one. The fix is to override useEventBus() to return true. That is better than calling EventBus.register by hand in this fragment, because it keeps registration in one place and avoids double registration. PlayVideoFragment has the same handler and the same gap, so it gets the same override.

The other edits are mechanical. UserVM and VideoVM now expose userInfo and onlinePlayRecords as properties instead of getUserInfo() and getOnlinePlayRecords(). Every call here has to switch over: building playUrl with the user id, the role 3 and role 4 checks, and the observer that fills playRecords and the online parent count. The null-safe chains and the toInt() comparisons stay the same. A missing user still yields "null" in the URL and hides the role-specific views, as it does today. Other screens that use these ViewModels are being updated in the same way, and I should search for any remaining getter calls.

A test should post a ClassChangeEvent whose videoId matches the current videoEntry and check that the handler runs on the main thread. It should also check that an event with a different videoId is ignored, and that nothing is delivered after the fragment is destroyed. A second check should confirm that the online parent count label still updates when onlinePlayRecords emits a list, an empty list, or null.